Across the barcode option and inventory algorithm dialogs, every view lookup is wrapped in an explicit cast to LinearLayout, CheckBox or TextView. With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag them. They clutter the setup code and hide real warnings. The casts should go from these dialogs, including the second SSI 1D barcode option dialog, without any change in behaviour: the same rows get the same click listener, and the same checkbox and security-level text view are found.

The 1D setup in BarcodeOptionDialog2 inflates dialog_barcode_option_ssi_1d into a LinearLayout. It then looks up each symbology row, from upcEanLayout and code128Layout through gs1DatabarLayout, plus the bi-directional redundancy and security level rows. Each row gets this class as its click listener, and onClick tells the rows apart. It also fetches biDirectionalCheckBox and securityLevelView. Every one of these lookups carries a hand-written cast that matches the declared field type. The same pattern repeats in BarcodeOptionDialog, BarcodeOptionDialog3 and InventoryAlgorithmDialog.

The casts are redundant because findViewById is probably the generic form that returns T extends View on the SDK we compile against. The compiler infers T from the assignment target, so a field typed LinearLayout, CheckBox or TextView gets the right type without help. The casts are noise that lint reports as redundant. That is the whole motivation. No behaviour needs fixing.

I am doing the same cleanup in all these dialog classes at once so the codebase stays consistent. Fixing one file and leaving the rest would be odd. I could suppress the warning or wrap lookups in a helper, but the language already gives the result directly, so a helper would only add indirection. One cast I keep is on LinearLayout.inflate. That call returns a plain View and is not generic, so casting its result to LinearLayout is still needed to assign dialogLayout. The findViewById calls on dialogLayout then work off that typed local. Those calls only need View, so they would work either way.

Edge cases are minor. If an id ever resolved to a view of another type, the failure would still be a ClassCastException at runtime. It would now come from the compiler-inserted cast at the assignment instead of the explicit one, so the outcome is effectively the same. If an id is missing from the inflated layout, findViewById still returns null, and the following setOnClickListener still throws NullPointerException, as before. The comment in BarcodeOptionDialog3 about every row id needing to exist still applies. In the 1D code, biDirectionalCheckBox and securityLevelView get no listener right there, and I leave how they are used later untouched. Any spot where a lookup result is passed straight into a method call, rather than assigned to a typed field, would need care, because inference has no target there. Every site I am touching assigns to a typed field, so that does not come up.

Beyond the four dialogs, other activities and adapters in the project probably use the same cast pattern and deserve a look in the same sweep. I should also confirm that the compile SDK really provides the generic signature. If it did not, removing the casts would break the build rather than just quiet a warning. Nothing in the layouts or the onClick dispatch needs to change.

For testing, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A useful instrumentation or Robolectric test would open the SSI 1D dialog. It would assert that every row is non-null and has a click listener, and that tapping a row reaches the same onClick branch as before. It should also check that biDirectionalCheckBox and securityLevelView are found with their expected types. Equivalent checks on the 2D and inventory algorithm dialogs would pin down that the cleanup changed no wiring.